Two problems on the registration screen. After a rejected registration the Register button stays disabled, even once the user has fixed the full name, email and password, and the error helpers stay on screen. That leaves no way forward without reopening the screen. Separately, tapping OK on the success dialog should open the login screen exactly once, but it may be opened more than once. Both should behave correctly.

After a failed attempt the test already sees the toast "Register failed, fullname/email/password does not meet the requirement criteria", the helper texts filled in, and btnRegister disabled. What the user does next is move from field to field, correcting each one, and close the last with the keyboard's Done. The screen probably only re-checks a field when it loses focus, and probably never re-decides whether the button should be enabled. The password field is the edge case: nothing comes after it, so it never loses focus. I want Done on the password field to count as finishing it. Each check should clear its helper as soon as the input is valid, and the button's enabled state should be worked out again from all three fields, not left as it was after the failure. To pin this down, the test focuses and sets each field in order, fires IME_ACTION_DONE on passwordField, and then asserts that all three helpers are empty and the button is enabled.

For the success path, I suspect LoginActivity is started both by the positive button and by something like a dismiss callback. That still needs a look. The fix is to start it from a single place. The test asserts that nextStartedActivity is null after the first Login start, and the edit-profile flow gets the same check.